The BLE notify handler crashes its handler thread when a scooter sends a device-capability or scooter-control-status notification, because it treats these commands as the wrong kind. Listeners never receive them. Both notifications should reach the registered listeners as their correct command types. The handler should also get its dependencies from the same secondary Koin container as the other BLE classes, such as the command sender.

In CcuNotifyHandler, each CommandCode branch casts the incoming command to a concrete type and forwards it to every listener in notifyCommandListeners. The existing comment says this works only when the object's type matches its id, and that a mismatch throws on the handler thread. Two branches break that rule. L3_DEVICE_CAPABILITY casts to ComponentStatusCommand, and L3_SCOOTER_CONTROL_STATUS_NOTIFY casts to DeviceInfoCommand, so both throw. I'll cast them to DeviceCapabilityCommand and ScooterStatusNotifyCommand. That matches CommandRouter, whose onDeviceInfo now takes a ScooterStatusNotifyCommand. I still need to check that the onNotify overloads accept these types and that the parser builds these classes for these codes.

The Koin wiring also needs aligning. The class implements CcuKoinComponent and reads CcuHelper.secondaryKoin as a property. CcuCommandSender, RemoteLocalDataSourceLocator and CcuConnection are moving to KoinInjectable. CcuHelper exposes getSecondaryKoin() and getPrimaryKoin(), so I'll implement KoinInjectable and call getSecondaryKoin(). The BLE connection factory belongs in the secondary container, so the primary one would be wrong here. A test should send each notify code with a correctly typed command and check that listeners receive it without an exception. It should also check that getKoin returns the secondary container.